Registration cannot finish. After a parent fills in the account form, nothing creates the account on the server through the server session screen, and the caller never learns whether creation worked. The wanted result is that a registration request to the session creates the account from the saved username and password, leaves the new account logged in, and tells the calling screen it succeeded, so the parent can go on to add children.

The session activity reads its start intent's extras and acts on the first one it recognises, in a fixed order: rating, newFlag, syncAccount, deleteAllTestAccounts, deleteAccount, pageViews, and otherwise a new session. Nothing there reaches account creation, although a create-account task and its response handler already exist. That handler checks check_overall_status and logs "Proceed to Step 2". It neither records the login nor sets a result, so a caller using startActivityForResult cannot tell success from failure. I will add a createAccount branch after deleteAccount and before pageViews. It calls dispatchCreateAccount with mPrefs.getUsername() and mPrefs.plainTextPassword(), because the registration screen saves the form to the preferences before it starts the session. I also update the ordering comment.

On success, the server's answer probably carries the hash and user id the way a login answer does. So I run parseLogin on it rather than starting a separate login round trip, then call setResult(Activity.RESULT_OK). On failure the result stays unset, so the caller should see a non-OK code, and the form stays up with the server's reason. Whether parseLogin accepts the create-account JSON shape as it is still needs a look. A test should register an email and check that the stub server holds the account and that prefs hold the username. It should also confirm that an invalid form never creates one, and that the new account can later log in and see its children.